The factories that supply our network API interfaces, HintApi among them, are typed against `j8.Provider`, `k2.HiltSupport` and `vd.ApiService`. It is unclear what these types are. The parameter is already called `retrofit`, which suggests the intended input is a Retrofit instance.

These factories should be expressed in terms of the standard injection provider, Dagger's null check and Retrofit itself. That way they line up with how the rest of the graph is wired, and they stay readable and buildable against the real libraries.

Today `NetworkModule_ProvideHintApiFactory` holds a `Provider<ApiService>`. Each `get()` pulls an `ApiService` from it and passes it to `NetworkModule.INSTANCE.provideHintApi`. It then null-checks the result with `HiltSupport.checkNotNull` and returns it, caching nothing.

The `retrofitProvider` field and `retrofit` parameter names make the mismatch plain: the thing actually fed in is meant to be a Retrofit. The module method probably takes `retrofit2.Retrofit`, but I still need to check `NetworkModule`'s signatures.

I could add an adapter that maps `ApiService` to Retrofit. Retyping to `javax.inject.Provider<Retrofit>` is simpler, and it matches what the component has to bind anyway. Swapping the null check to `dagger.internal.Preconditions.checkNotNull` keeps the same non-null contract. Whether `HiltSupport.checkNotNull` threw the same exception is unclear, so that is worth confirming. Everything else stays put: no caching, and `create()` just wraps the provider without resolving it. The doc comments need their `ApiService` wording updated.

The same retyping has to happen in the sibling factories: QaApi, LoginApi, IpgApi, ShaparakApi, UserApi and probably others. Whatever binds the Retrofit provider and calls `create()` needs checking too.

A test should:
- hand the factory a provider yielding a stub Retrofit, and assert that `get()` returns the module's HintApi;
- check that each `get()` calls the provider again;
- check that a null from the module makes `provideHintApi` throw rather than return null.